The element classes deriving from ElementBase3 give the same lifecycle hooks different names. One class uses setup/onEnd/write, another load/afterInitialize/writeTo, another readXml/onStart. Callers then guess which write method a child exposes. These steps need one consistent set of names across all element classes.

FileRecoveryProperties currently builds itself through setup(reader) or setup(). It overrides setDefaults, which sets autoRecover to true and the other flags to false so the write routine can decide what to omit. It also overrides an empty onEnd and a public write(ns, writer, name). Sibling classes show the drift plainly. NumFmts calls write on its children, ExternalReferences calls writeXml, TextElement2 uses writeTo, and WrapperElement uses parse and onStart. I want every class aligned on parseFrom, initDefaults, reset, createChildren, writeElement, and where relevant parseElement and initDelegates. Those are probably the hook names ElementBase3 declares.

For this class I only rename. The defaults logic and the write body stay as they are. The renames must land together with the base class and every caller, or @Override stops compiling. Parent elements that serialize FileRecoveryProperties by calling write probably need updating too, and I still need to check those. A test should round-trip an element with default flags and confirm the omitted attributes are unchanged.